The "go to login" action on the register page does not navigate through the project's navigation controller. It calls an opaque helper instead. Tapping it should open the login screen, pop back to the current screen's route when one exists, and avoid stacking a duplicate login screen.

Right now NavigateToLoginAction reads the current destination's route into a Ref. It then hands that route, a true flag, the NavHostController and "login" to a_2.t, which comes from an unclear import under androidx.datastore.preferences.protobuf. From the call site alone I can't tell what that helper does. It doesn't belong in navigation code, and every other page in this work routes through NavHostController or IdentityNavAction directly. I'll call navController.navigate("login") with a builder that sets popUpTo on the route when there is one and sets launchSingleTop. That matches the existing comment about popping up to the current route. I'm reading the true flag as single-top, but that is a guess, so I'll confirm it against how a_2.t is used elsewhere.

The edge case is a null currentDestination. The route stays null, so nothing is popped and navigation still goes to "login". The comment needs updating to say that. The now-unused a_2 import goes away. A test should check that login ends up on top, that the stack is popped back to the register route, and that tapping twice doesn't push a second login entry.